ComposeLambda3 and the other two-argument lambdas implement project-local interfaces, BiCallback or BinaryFunction, rather than Kotlin's standard two-argument function type. Other code can't pass them where a standard two-argument function is expected. They should all present as that standard type.

ComposeLambda3 implements BiCallback, and its kind 13 body casts the captured second value to BiCallback before forwarding it, along with the modifier, to a window-package function. Many sibling classes do the same thing under a second name, BinaryFunction. Examples are BooleanAction, ToolbarPanel and the coroutine lambdas, and TypedBiFunction holds a BinaryFunction field. Having two private interfaces for one shape splits the code, and the kind 13 cast only holds while whatever fills second implements BiCallback. I am replacing both with kotlin.jvm.functions.Function2 throughout instead of adding bridges between the interfaces, because bridging would keep the split alive.

The cast in ComposeLambda3 has to change together with the receivers. These include MultiLambda's case 9 cast, SwitchLambda's use of holder.action, and probably the declaration of ActionHolder.action. Some files still need checking. The invoke signature needs a look to confirm it still matches Function2's erased invoke(Object, Object). Callers that still name BiCallback or BinaryFunction have to move over too. A test should drive kind 13 with a Function2 content value and expect no ClassCastException.